In the router settings screen, a device reported with no element type crashes when the app checks which devices to accept. The LED night-switch check is evaluated even when the type is missing. Devices with no type should be skipped cleanly instead.

The condition in RouterSettingActivity is meant to read "element type is present and is one of UPDOWN_RATE, WIFI_STATE, LED_SWITCH or LED_NIGHT_SWITCH". But the parentheses close after the LED_SWITCH comparison, so the LED_NIGHT_SWITCH comparison sits outside the null guard as a separate `||` branch. When getEleType() returns null, the guarded part is false and the trailing comparison still runs. It compares a boxed type against an int index, which unboxes the null and probably throws a NullPointerException. A night-switch device is still accepted today, but only by way of the unguarded branch.

The fix is to move the closing parenthesis so all four comparisons sit inside the null check. I could store the type in a local or use a set of allowed indices, but moving the parenthesis is the smallest change and keeps the code's current style. The attribute-status branch below stays the same. A test should check that a null type does not throw, that each of the four types with a non-null status returns true, and that another type does not reach that branch.